The dialog button handlers in TestergebnisFragment cast the DialogInterface they receive to AlertDialog just to call cancel(). That method is already part of DialogInterface, so the casts are noise. They should go, the same way they are going from the other async tasks and fragments. Behaviour must not change.

Each OnClickListener in TestergebnisFragment gets a DialogInterface named dialog and calls ((AlertDialog) dialog).cancel(). This covers the "send first" prompt, the ones that restart _mediaPlayer, and the one that sets _send. cancel() is declared on DialogInterface itself. The cast adds nothing, ties the handler to one concrete dialog class and reads as if an AlertDialog-only method were being called. Calling dialog.cancel() directly behaves the same at runtime and only drops the explicit cast.

I'm keeping the ordering inside each handler as it is. Where _mediaPlayer.start() or showAlertDialogErstmalsSenden() runs before or after cancel(), it stays that way. I'm doing the same cleanup in SaveFilesAsyncTask, GetAsyncTask and WanderlustFragment so the codebase is consistent. The AlertDialog import probably stays, because the builder still creates AlertDialog instances, but that needs a quick check. There's no new behaviour to test. A smoke check that each button still dismisses its dialog and, where it should, resumes playback is enough.